In RequestAdapter's onCreateViewHolder, the inflated header and load-more views sit in variables named headerAdapter and itemAdapter. That reads as if they were adapters, which misleads anyone maintaining the code. The names should say what the objects are, view for view, with no change in behaviour.

Right now onCreateViewHolder switches on viewType. For type 1 it inflates R.layout.header_request into a View called headerAdapter and hands it to RequestHeaderViewHolder. For type 0 it inflates R.layout.load_more_content into a View called itemAdapter and hands it to RequestLoadMoreViewHolder. Both are plain Views, not adapters. The name itemAdapter is also wrong because the view is the load-more row, not an item row. Item rows go through data binding in the other branch.

I'm only renaming: headerAdapter becomes headerView and itemAdapter becomes loadMoreView, so each name matches its layout. Both locals live inside a single branch, so nothing else in the method refers to them, and the layouts and holder classes stay as they are. DashboardAdapter has the same itemAdapter local for load_more_content, so I'm renaming it to loadMoreView there too to keep the adapters consistent. Since behaviour doesn't change, no new test is needed. A compile and the existing view-holder behaviour per viewType are enough.